The code that saves a cutout is hard to follow because of its names. In the crop step, variables called `top` and `right` actually hold the smallest x and smallest y, and a comment has to warn about it. The editor's progress dialog field is called `helper`, and the bitmap being saved is called `roundedBitmap`, though nothing rounds it. Please rename these so each name says what it holds, on the editor too. Saving, cropping and the progress dialog must behave exactly as they do now. The names matter because they make the crop bounds easy to misread.

The save task scans every pixel of the bitmap in `cropToContent`. It keeps four running values: the smallest and largest x and y of any non-zero pixel. It then subtracts the minima from the maxima to get spans, and calls `Bitmap.createBitmap` with the minima as the origin and span + 1 as the size. The logic is sound, but the minima are named `top` and `right`, `top` holds x and `right` holds y, and the loop index over x is called `left`. The comment above them exists only to warn about the mismatch. That is the real problem: a reader checking the offsets passed to `createBitmap` has to translate every name first.

I will rename rather than restructure. `minX`, `minY` and `x` match the existing `maxX` and `maxY`, so the four bounds read as a set, and the warning comment can go. I could rewrite the scan with `getPixels` or flip the loop order, but that would change how the method works, and here I only want clearer names. The comparisons, the starting values (width and height for the minima, 0 for the maxima) and the rule that crops only when both spans are positive all stay exactly as they are. An all-zero bitmap leaves the minima at the far edges and gives negative spans. Content in a single row or column gives a span of 0. In both cases the bitmap is returned unchanged, as now, and I am not touching that behaviour here. I will also update the worked example in the spans comment so it uses the new name.

The other names follow the same idea. `saveBitmap` calls its bitmap parameter `roundedBitmap`, but it is simply the cutout being written as PNG, so I will call it `cutout`. The unused `quality` argument stays as it is. The progress dialog lives on the editor as the field `helper`. `onPreExecute` creates and shows it, and `onSaveFinished` dismisses it, so `progressDialog` is the honest name.

Renaming that field reaches beyond this file. The editor class declares it, so its declaration must change in the same step, or this file will not compile. The tests wait on `edges.helper.isShowing()` and `painted.helper.isShowing()`, so those references must change too. While I am in the editor, its similarly confusing names are worth fixing: `maskBitmap` holds the picture, `applyMaskAsync` only starts the save task, and `erode` calls its size argument `color`. The same goes for the dialog button variables in the gallery click listener. I should also check the project for any other reader of `helper` or of the renamed methods.

Since behaviour must not change, the existing tests are the guard. The save tests wait on the progress dialog through its new name. They check the "Save Failed" toast when a file blocks the folder, and they check that the saved PNG has the cropped width and height. That last check directly covers the renamed bounds in `cropToContent`. If I had swapped x and y anywhere, a non-square picture would give the wrong dimensions, so those assertions passing unchanged is the check I need.